The store API has several subscription methods, and the one that delivers each new selected value is named subscribeValues. That name sits awkwardly beside subscribeChanges and subscribeSignal. Callers want the plain value subscription to be the default, simply named subscribe, so the common case reads cleanly throughout the codebase.

Today ObjectPlacer subscribes with subscribeValues to DisplayStateSelector, which goes to handleDisplayStateChanged, and to SelectedObjectSelector, which goes to handleSelectedCarouselObjectEntityChanged. It also subscribes with subscribeChanges to AssetsSelector, and all of these are folded together with combinedWith. The store is probably getting a plain subscribe entry point that does what subscribeValues did, taking a selector or mapper and a one-argument callback. So this call site only needs the method name changed. The handlers and the combinedWith chaining stay as they are. I am keeping subscribeChanges and subscribeSignal, because they have different callback shapes: previous and new values, or no argument at all.

Every other caller has to move together: NodeManager, ArHudPresenter, CaptureHud (including its named mapper form), ArSessionController, TutorialController and ExperienceController. Whether any old alias stays on the store still needs a look. A test should pin down two things. First, subscribe delivers the current selected value on each relevant state change. Second, disposing the combined Subscription stops those callbacks.